The swipe card touch callback keeps its swiped-card history in a live-data holder typed through an unclear name, z_2. It should use the standard mutable live-data type directly, so the code reads clearly and matches the rest of the project, which is moving off that name too.

Today SwipeCardTouchCallback imports androidx.lifecycle.z_2 and builds swipedItemsLiveData as a z_2 of List<SwipeCardReturnView>. It sits next to swipedItems, which holds the cards already swiped away. The name says nothing about what the type is. Other classes, such as InitialLiveData and the gift and seat bindings, are switching the same name to androidx.lifecycle.MutableLiveData. This file should follow them so that nothing still depends on z_2. I am writing the fully qualified MutableLiveData at the declaration and dropping the import, the same way those files do. That keeps the style the same across the change set. A plain import would also work.

The generic argument does not change. Nothing else in this file needs to change, even where it calls members such as d(), which the other files still call on MutableLiveData. A test should confirm the file compiles without the z_2 import. It should also check that observers of swipedItemsLiveData still get the updated list after a swipe.